Two problems affect the collection screen. First, clearing all collections empties the list, but the locally cached collection data stays behind, and the list still offers "pull to load more" on a list that is now empty. Second, when loading collections, success or failure is classified as a first load or a load-more using the current page number at the moment the request finishes, not the page that was actually asked for. If the page changes while a request is in flight, results or errors can be routed to the wrong handling. Both should behave consistently.

Right now, a successful clear-all resets the adapter to an empty list and does nothing else. The persisted "CollectionCache" entry under "DataCache" keeps the old data, so the next time the screen falls back to cache it could probably show collections the user just cleared. mCollectionList also keeps load-more enabled, so a pull would ask for a next page of nothing. On success I'll blank that cache entry with PreferenceUtils.putString to an empty string and disable pull-load on mCollectionList. The failure branch stays as it is and only shows the toast.

QueryCollectionRunnable reads the activity's mPage field inside run(), once to call QueryMyCollection and again in each branch except the account-exception one to choose between EVENT_COLLECT_ERROR and EVENT_COLLECT_MORE_ERROR, or EVENT_COLLECT_MORE_OK and EVENT_COLLECT_OK. That code runs on a background thread. If mPage changes between posting the runnable and those reads, for example a refresh resetting it or a load-more bumping it, the page fetched and the event sent can disagree with what the caller meant. I'll capture mPage into a final field when the runnable is constructed and use that field everywhere in run(). That pins the request to the page it was created for. Another option is passing the page in through a constructor, but that means touching every place the runnable is created. An initializer field does the same job without that, as long as each request builds a new instance. I should confirm that.

The existing comparisons stay the same: page ≤ 1 counts as a first load, and page > 1 counts as load-more. Tests should check that a runnable created at page 1 sends the first-load events even if mPage changes before it runs. They should also check that after a successful clear-all the cache entry is empty and pull-load is disabled.